Every ad adapter (Vungle banner, native, video and interstitial, AdMob, Chartboost, InMobi, TouTiao, Smaato, self banner) casts its ad data to AdBase just to read or set adId or page. This clutters the code and ties each adapter to the old model class. Adapters should use their ad data fields directly.

In VungleBanner's loadAd, placementId comes from VungleSDK.extractPlacementId(((AdBase) adData).adId). Sibling adapters use the same cast everywhere: VungleNative also writes page through it, and SelfBanner assigns adId through it right after building an AdsData. The cast only makes sense if the declared type of adData lacks adId. Since the other adapters drop it too, I take it that the adapter base types now declare adData with those fields directly, probably as AdsData. That still needs a look in BannerAdAdapter and the other bases. I prefer dropping the cast over adding getters or an accessor on the base class, because plain field access keeps every call site as short as it is now.

Behaviour stays the same. extractPlacementId still keeps only the text after the first underscore and gives null for no underscore or a leading one, and the debug log is unchanged. Once no cast remains, the AdBase import in each file becomes unused and should go. It goes in VungleBanner, AdMob, Chartboost, InMobi, TouTiao and SelfBanner. The Vungle native, video and interstitial files and SmaatoBiddingBanner also drop the cast, so their AdBase imports probably need checking and removal too. A test should confirm that an adData with adId "vungle_ABC" still yields placementId "ABC".